Users can mark wallpapers as favorites, but the home screen gives them no way to open their collected wallpapers. The saved list exists yet has no entry point. The home screen should offer a "collect" entry, next to "my works" and settings, that opens the favorites list so people can reach what they saved.

HomeFragment wires click listeners for the merge buttons, tvMyWorks and ivSetting. onClick dispatches on the view id, and branches such as tvMyWorks and ivSetting start an activity like CreateRecordActivity or SettingActivity. WallpaperCollectActivity already exists, but nothing on the home screen launches it, so favorites saved through ivCollect elsewhere are unreachable. I'm adding a tvCollect text view to the home layout and following the existing pattern. That means registering it in the listener setup and adding an id branch in onClick that starts WallpaperCollectActivity with a plain intent. A separate handler or a fragment transaction would break from how tvMyWorks works. The generated FragmentHomeBinding needs the new tvCollect field and constructor parameter. The layout XML must also declare a view with that id, and I still need to check that.

The test should stop building WallpaperCollectActivity directly. It should instead set up HomeActivity, tap tvCollect, and take the next started activity's intent from the shadow. Building the list from that intent and checking that the collected wallpaper appears proves the entry point works from start to finish.